The offer loader's page-parsing code does not build. It relies on a fetcher and an element-list type that do not resolve, and it calls one-letter methods (c, f, y) on elements that the HTML library's Element class does not offer. Until this is fixed, no offers can be parsed from the offer page and the rewards screen has nothing to show. The loader should fetch the page, pick out each app entry and read its link, icon, title and description through the HTML library's normal API.

When nothing is cached, OfferLoader calls HtmlFetcher.connect with the locker URL, a user agent and a referrer, then selects ".app" into an ElementList. For each entry it reads the "data-url" attribute, the first img's src, and the text of ".title" and ".desc". It keeps an entry only when the url and title are each longer than one character. Element already comes from org.jsoup.nodes, but HtmlFetcher and ElementList are not jsoup types, and the short names c, f and y are unclear and are not methods on Element. The fix is to use the library directly: Jsoup.connect(...).userAgent(...).referrer(...).get().select(".app") returning Elements, with attr, selectFirst and text on each element.

I keep the existing null checks and filter, but their behaviour shifts a little. attr returns an empty string when the attribute is missing, never null, so an entry with no data-url is now dropped by the length check rather than the null check. The result is the same. selectFirst returns null when nothing matches, so the guards on imgTag, titleTag and descTag still matter. An offer can end up with a null image URL or description, and Offer probably needs to accept that. text() returns normalized, trimmed text, which suits the title length test. selectFirst only exists in newer jsoup releases, so the project's jsoup dependency version needs a look. Any other callers of HtmlFetcher or ElementList probably need the same treatment.

A test should parse a fixed HTML fixture with several ".app" entries. It should check that a complete entry yields an Offer with the right url, image, title and description. It should also check that entries with a missing or one-character data-url or title are skipped, and that missing img or ".desc" elements give null fields instead of an exception.